The Realm proxy class for FechaNacimiento cannot be read or maintained. It calls the Realm runtime through short, unclear names like proxyState.e(), f(), h() and c(), realm.B0(), realm.K().c(), realm.p.k() and BaseRealm.v. It also goes through helper classes in odd packages, proxyutil and proxytables. Nobody can check it against the Realm API or trust it to build alongside the other model proxies. I want it to use Realm's public, descriptively named API, the way the sibling proxies now do, and to behave exactly as it does today.

Today every accessor in this proxy goes through names whose meaning I can only guess from context. getSec and getUsec call proxyState.e().e() and then read from proxyState.f(). From how they are used, these look like the realm validity check and the row. The setters branch on proxyState.h() and proxyState.c(), and the nearby comment describes the branch as handling a proxy that is still being built, where a call made while c() is false is silently dropped. copy compares otherRealm.m with realm.m to reject objects from other threads, and compares otherRealm.J() with realm.p.k() to spot an object already managed at the same path. It also builds the row with builder.O() and fills the thread's object context through rowContext.g(...) and rowContext.a(). equals and hashCode use J(), O(), realm.r and proxytables.ProxyTables.getTableName.

The cause is that the file is written against names that do not match Realm's documented ProxyState, BaseRealm, RealmObjectContext, Table and OsObjectSchemaInfo.Builder API. The sibling proxies for SegurosOpcionales, PagoQuincenal and ResumenSeguroAuto are moving to the real names: setConstructionFinished, realm$injectObjectContext, getColumnInfo, getObjectSchemaInfo, copy and addPersistedProperty. They also drop their odd imports such as keys.ProxyKeys and tables.ProxyTables. If this file stays on the old names, it is the one that no longer lines up with the rest.

My approach is a straight one-to-one mapping, with no change to logic. e() becomes getRealm$realm() and its trailing e() becomes checkIfValid(). f() becomes getRow$realm(), h() becomes isUnderConstruction(), and c() becomes getAcceptDefaultValue$realm(). m becomes threadId, J() becomes getPath(), p.k() becomes configuration.getPath(), O() becomes isFrozen(), r becomes sharedRealm, and BaseRealm.v becomes BaseRealm.objectContext. On tables and builders, B0 becomes getTable, K().c becomes getSchema().getColumnInfo, C and B on a table become setNull and setLong, and builder.O() becomes createNewObject(). Context g/a become set/clear, and the injection setters p/q/m/o become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. For the object key and table name I use a single ProxyUtils helper, with objectKey and tableName, instead of the two scattered helper classes. I still need to confirm that ProxyUtils exists with those two methods. I could have kept the helper packages and only renamed inside them, but the siblings drop those imports, so consolidating matches them.

The mapping of c() and h() matters most. If I swapped them, the setter would drop or write default values at the wrong moment. The comment says a call is silently dropped when c() is false, which fits accept-default-value. The outer branch guarding the construction path then has to be h(). The constructor-ordering comment on copy, where the context is filled before the proxy is built and cleared after, has to stay true with set and clear. builder.o(...) keeps its unclear name. I should check that it matches the builder's integer-adding method before relying on it.

I have to keep the exact exception message in copy and the order of checks in equals: path, frozen flag, version, table name, then object key. The hashCode inputs stay the same too. The remaining proxies should be checked for the same short names.

A test should pin down several behaviours. Getters return null for null columns. Setters write null or an int through both the constructed path and the under-construction path, and are dropped when default values are not accepted. copy throws IllegalArgumentException for another thread's object and returns the same instance for an object at the same path. insert returns the existing key for an already-managed object. equals and hashCode agree for two proxies of the same row.